A list whose layout turns on fast scroll never shows its letter strip. Turning fast scroll off and on again after the list is laid out gives a strip with no usable bounds. Switching to a plain adapter, or to an indexed one with no entries, can leave stale letters behind, and presses on an empty strip are swallowed. The strip should show correct letters in every case and leave presses on an empty strip to the list.

In IndexableListView, fastScrollEnabled and overlay have field initializers, false and null. The parent ListView constructor calls setFastScrollEnabled when the layout asks for fast scroll, and that call sets the flag and builds the SectionIndexOverlay. Java runs subclass field initializers only after the super constructor returns, so they reset both fields and the overlay is lost. Dropping the initializers keeps the default values, and the fields keep whatever the parent constructor set. Moving the setup into our own constructor would mean reading the attribute a second time, so I won't do that.

The overlay gets its bounds only from onSizeChanged. An overlay built after layout therefore has no size until the next resize. SectionIndexOverlay will take the list's current width and height when it is built. The comments here then need to say that the overlay reads both adapter and size, and that onSizeChanged only updates bounds afterwards. In the overlay, setAdapter will clear the indexer and sections for a non-SectionIndexer adapter. ACTION_DOWN will return false when sections is null or empty.

A test should cover four cases. Enabling from an attribute set draws the letters. Disabling and re-enabling after layout draws them again. A plain ArrayAdapter and an empty indexed adapter draw no letters, and a press on the strip area is left to the list.